The attachment download in EmailSystemFacadeControllerBean ends with two nearly identical try/catch blocks just to close the HTTP response and client. Each block also logs an error on an ordinary close failure. The cleanup should be short, always release both objects, and never fail or log noisily during the finally block. It should match how other HTTP callers in the project clean up.

Right now the download method declares the client as CloseableHttpClient and the result as CloseableHttpResponse. The only reason for those concrete types is so the finally block can call close() on them. It does that in two separate try/catch(IOException) blocks, each with a null check and a logger.error. It is boilerplate sitting next to the existing stream cleanup. I'll swap both blocks for HttpClientUtils.closeQuietly on the response and then the client. closeQuietly handles null and swallows IOException, so I can declare the variables as the plain HttpClient and HttpResponse interfaces and drop the two Closeable imports. Order still matters: the response goes first, then the client.

The same pattern exists in EContractSignControllerBean's post call. There the httpClient close also becomes closeQuietly, and its existing releaseConnection call stays in place. I'll change it in the same pass so the two stay consistent. One trade-off is that close failures are no longer logged, which I accept for cleanup code. A test should show that the method still completes when the request fails before a response exists, so response is null. It should also show that both objects are closed after a successful download.